Tapping a PDF, either in a category's PDF list or on an NCERT book, does not download it, so users cannot keep the file for offline reading. The app already has a PDF storage folder and can tell when a PDF is stored, but nothing fetches the file into that folder. A tap should download the PDF into that folder and report whether it worked. A failed or cut-off download must never leave a half-written file that later looks complete.

Right now this PDF folder helper only decides where PDFs live. It gives the app's own "pdf" folder through getStorageFolder, and it moves files that were stored in the older location before Android 10. The new PDF list screen and the NCERT books screen both need to download a file by tapping on it, and both of them go through Retrofit. So I am adding one shared downloadPdf that takes the caller's ApiEndpointInterface, a path on that client's host and a file name. The PDF list and the translator host are different servers, so the caller chooses the client. It runs the blocking execute() call in TaskRunner's executeAsync and sends back a Boolean through the callback, which arrives on the main thread.

A non-successful response or a null body returns false. Any exception is printed and returns false. To keep a broken download from looking like a stored PDF, I stream the body into a ".part" sibling file with Files.copy using REPLACE_EXISTING, and only renameTo the final name once the copy succeeds. The result is whatever the rename returns. A test should pin down that a failed response produces no file with the final name, and that a successful one stores the bytes under fileName. A ".part" left by an exception in the middle of the copy still needs a look. Files and StandardCopyOption probably need API 26, so the minSdk needs a check.